The FLAC extractor and its companion classes call the media library through short, unclear names such as l_2, m_2, c0_2, s_2.a_2 and single-letter methods like e(), f(), P(), Q(). Nobody can tell from reading the code what an input buffer call or a metadata read actually does, which makes the frame-sync and seeking logic hard to review or debug. I want these classes written against the library's public, descriptive API names, with no change in how FLAC streams are sniffed, parsed, timed or seeked.

Right now the FlacExtractor works through a state machine. Steps 0 to 4 read ID3 metadata, peek the 42-byte stream header, read the stream marker, loop over metadata blocks and then read stream info. Step 5 repeats readFrames, which fills a 32768-byte buffer, searches for the next frame header and emits sample data and metadata. All of it is written against types and methods whose names say nothing. To read it I have to know, for example, that c0_2.f() is the buffer limit and e() the position, that a() is bytes left, that P, O and Q set the position, set the limit and skip bytes, and that t_2 is a set of static metadata readers. The need is purely about readability. The logic is fine, but every call site hides its meaning.

My plan is a mechanical rename onto the library's real API. The interfaces become Extractor, ExtractorsFactory, ExtractorInput, ExtractorOutput, TrackOutput, PositionHolder and SeekMap. The helpers become FlacMetadataReader, FlacFrameReader, FlacStreamMetadata and FlacSeekTableSeekMap, and the utilities become ParsableByteArray, Util and Assertions. The overridden methods take their proper names: sniff, init, read and seek. Fields read off the stream metadata become minFrameSize, sampleRate, seekTable and totalSamples. I am not restructuring anything. There would be a temptation to tidy the state switch or the odd parameter naming into FlacSeeker, but mixing that into a rename would make it impossible to check that behaviour is unchanged, so I keep every expression, bound and branch exactly as it is.

The real risk is mis-mapping a letter to the wrong method. The buffer calls are the dangerous ones, because setPosition and setLimit sit next to each other and a swap would silently break frame sync. So I check each against its use. The refill path writes at the limit and then extends the limit. The sync search walks offsets from the position up to limit minus 16. The compaction step copies the bytes left to index 0 and then sets the position to 0 and the limit to the remaining count. Seek resets the buffer to 0. Assertions.checkNotNull I write fully qualified, matching how the old call sites spelled their class out, which keeps it clear of the imported Metadata type.

Other classes have to move in step, or nothing compiles. FlacSeeker extends BinarySearchSeeker, and its point finder implements TimestampSeeker.searchForTimestamp, using getPeekPosition and advancePeekPosition. In the extractor, the seeker's d(), c() and b() become isSeeking, handlePendingSeek and getSeekMap, and h() becomes setSeekTargetUs. FlacExtractorFactory, and the other factory class that returns b_2.c(), implement createExtractors. The factory's Uri overload now delegates through ExtractorsFactory.super.createExtractors. Other callers of these utilities, such as the crypto holder reading Util.SDK_INT, are converted alongside. Anything else still referencing the old names needs a look.

A few comments still mention the old letters, such as flacSeeker.d(), streamInfo.k and streamInfo.j, and "e = 44100". They are harmless, but I'll note them for a quick cleanup so they match the new field names.

For tests, the point is equivalence. Sniffing a FLAC file with and without a leading ID3 tag should return the same result as before. A full extraction should produce the same track format, the same sample sizes and the same timestamps, where each timestamp is the sample number times 1,000,000 divided by the sample rate. The final partial frame at end of input must still be flushed. Seeking needs coverage on all three seek-map paths: a stream with a seek table, a stream with known length and a positive total sample count, and an unseekable one. A seek back to position 0 must reread the headers.